Paging through a folder in the drive web GUI has no test for one case: a file that has not yet been sent (it lies beyond the current window) changes while the client is still paging. The next page must then carry on with exactly the entries still missing, in order, with none dropped, repeated or restarted. I want a regression test for this, because it is easy to break quietly.

The existing tests in DriveWebGuiTest cover listing and folder operations. None of them has a listing session change between two drive.listFolder requests. I will set it up with a folder holding a.txt, b.txt and c.txt. The first request sends windowSize 1, sortBy name, ascending, reload, so only a.txt goes out. Then, as alice through TestHost.as, I write new bytes to c.txt's Content feature. That changes an entry the client has not received. The session learns of changes only after a delay, so I sleep three seconds before the second request. Otherwise the test would pass without ever hitting the change path.

The second request omits reload and asks for windowSize 10. It should return the rest of the list: exactly b.txt then c.txt. I compare the full ordered name list rather than only checking that c.txt appears. That one assertion catches a dropped entry, a duplicate, a reordering, and a restart that sends a.txt again. Sorting by name keeps the expected order fixed. Putting the change on the last file, beyond the window, is the point of the test. A change to an entry already sent would test a different path.